In the latest-detail list, a recycled image row can show the wrong picture. This happens when a bitmap download started for an earlier item finishes after the view has been rebound to different content. Each row should only ever display the image for the item it currently shows.

Right now LatestDetailVImgVH starts an Ion load for content.img.imgurl0.imgurl. It tags the imageView with that URL so that a rebind with the same URL does not start a second load. The asBitmap callback, though, always calls onImageLoaded with whatever result arrives. In a RecyclerView the holder is reused. If the user scrolls and the holder is rebound to another item while the first download is still running, the late callback still lands and paints the stale bitmap. It also runs onImageLoaded's other handling for a request that no longer matters.

The tag already records which URL the view currently wants, so I reuse it instead of cancelling Ion requests. I capture the URL in a final local when the load starts. In the callback I only call onImageLoaded if that URL still equals imageView.getTag(). A rebind to the same URL leaves the tag unchanged, so that result is still accepted. Since the tag is set right after the callback is registered, I should check that nothing clears it before the callback fires. A test should rebind a holder to a different URL before the first load completes and assert that the first result is ignored.